The ledger definition panels look up their captions under key names that this captions bundle does not define: the panel title, the dimension composition section, the dense-indexing option and the indexing label. Some of the header and title texts they need already exist here under other constant names. Today those panels cannot find their labels in the bundle. I want every caption those panels ask for to resolve, in English and Japanese, while existing users of the current keys keep working unchanged.

The bundle currently declares keys such as KEY_TABLE_HEADER_DIMENSION, KEY_TABLE_HEADER_MANDATORY, KEY_TABLE_HEADER_USED, KEY_TABLE_HEADER_BASE_DIMENSION, KEY_TITLE_IS_NOTE_LEDGER and KEY_TITLE_BASE_LEDGER. Each has a row in the contents table holding the key, an English text and a Japanese text. The ledger definition panels expect a different set of constant names, and four of the texts they need, the "Ledger: " title, "Dimension Composition", the dense-index option and "Indexing", have no row at all. The "007" in the label for these panels is unclear to me, so I keep the comment close to how it reads.

For the texts that already exist, I declare the panel-facing constants as aliases that point to the existing key constants, such as DIMENSION_HEADER_KEY = KEY_TABLE_HEADER_DIMENSION. That way each string is translated in one place and cannot drift between two rows, and no second row appears under the same key. Only the four missing texts get new rows with English and Japanese values. I place them before the KEY_TITLE_BASE_LEDGER row so the table keeps its current last entry.

The literal for APPLY_DENSE_INDEX_KEY contains a comma ("title.apply.dense,index"). That is unusual next to the dotted keys, so I still need to check that it matches what the panels actually look up. A test should resolve every panel key through the bundle in both languages. It should also assert that each alias constant equals its original key, and that the original keys still return their current texts.